The news-and-jobs search leaves stale state behind. After a second search, the second header button from the earlier search can stay on screen. The search box's suggestion history should list each keyword only once, with the newest first. The tests should pin both behaviours down. Swipe gestures in the tests should also end reliably, so that paging checks do not depend on where the main clock happens to be.

Right now the search test runs a single search for 超市 and then checks that the tag on the key view is 0. It then returns, reopens search, and expects exactly one suggestion, 超市. That says nothing about a follow-up search. I want a second search for 沃尔玛 straight after the first. The header's head_btn2 belongs to the previous search, so it must no longer be shown. When the input regains focus, the adapter should hold two entries, one per keyword. 超市 should sit at position 1, which probably means the newest keyword comes first. A count of two also catches duplicated history rows, and the index catches wrong ordering. The app-side fix probably lives in the search activity and its history store, and that still needs a look.

The swipe helper builds a down event, ten moves and an up event, with event times running from t to t + 120. It then only calls AppHost.settle(50). The main looper's clock may still be behind the gesture's end, so a ViewPager or other time-based touch handling may never see the gesture finish. I will idle the main looper for 150 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)). That moves the clock explicitly past t + 120, rather than relying on what settle does to the clock. This needs the Looper and java.time.Duration imports.